The certificate update screen currently offers every company the user has registered, including companies whose registration is still in review. A user can pick one of those and submit a certificate update for a company that has not been confirmed yet. Companies in review should not appear in the list, and no update request should be sent for them.

Today UpdateAxActivity probably fills its RecyclerView with all of the user's userCompanies records. The test shows this: with two stored companies plus the sample account's company, it waits for three rows and expects three certUpdates records after submitting. The company's status is never consulted. A record with status 1 is in review, so it should not be selectable. I will filter the list the screen loads so that in-review companies are left out. Filtering there, not in the submit step, means the user never sees a choice they cannot use, and the submit path only gets what was offered. I still need to check whether the sample account's company has a status that keeps it listed. The new count of two expects it to stay alongside 甲.

In the test, I give 甲建设有限公司 status 2 and mark 乙工程有限公司 as status 1. The screen should then show two rows. The empty-selection toast 请选择所属企业 should still appear, and submitting should still open UpdateAxWaitActivity with the toast 证书更新申请已提交. Only two certUpdates records should be created, and there should be no record whose companyName is 乙工程有限公司. The finishing assertion stays as it is. A company with no status at all is an edge case I should look at when writing the filter.